The Cache, Session and RecordHolder tables are built on a custom EntryTable type instead of the standard library's keyed table. This duplicates platform functionality and adds a dependency that everything must go through. They should use the platform's standard hash table, and nothing else should change.

Cache keeps a static EntryTable named store, which cinitclone creates. The prune method takes an EntryTable, enumerates keys(), and casts each key to String. Session.items and RecordHolder.cache are also EntryTable instances. Given how prune uses it, EntryTable seems to be a plain keyed map that exposes an Enumeration of keys. I would rather use java.util.Hashtable directly than keep a homegrown wrapper. Hashtable fits the existing Enumeration-based code and stays compatible with the older Java profile this code probably targets. A generic Map or HashMap would mean rewriting the iteration.

I am swapping the field types, the constructors in cinitclone, and the prune parameter, and adding the Hashtable imports. Every call site that passes one of these tables, or calls EntryTable-specific methods on them, still needs a look. A method name that differs from Hashtable's get, put or remove would break compilation. Null keys and values also need checking, because Hashtable rejects them. A test should load and prune the cache and confirm that the same entries survive as before.